The comparison code that walks an object's interfaces to find its root model type has several logic errors that make parts of it do nothing. The root-class check compares interface names against a fixed piece of text rather than the real root class name, so it never matches. In the fallback branches, the comparator built for the interface type is thrown away and the left object is checked with its old comparator. The GUID check on object references sits behind contradictory null tests and never runs. Comparisons should stop at the true root type, use the right comparator, and flag references with different GUIDs.

Before touching anything I want to be exact about what `URIAccessorCompare` does now. The reference block near the top first checks that `left` and `right` are both non-null. Inside that it nests `left != null && right == null`, and inside that `left == null && right != null`. Neither inner test can be true when the outer one is, so the GUID comparison that would set `notSimilar` never runs. Whatever sits in the `else` branches is what actually runs, which is not what the surrounding comment about "set 1" intends.

The interface walk is repeated in many methods, once for the left-is-super case and once for the right-is-super case. In each copy, the first check inside the loop is `supers[i].getName().equals("rootClass.getName()")`. That is a quoted string literal, so it compares against those exact characters and never against the name of `rootCls`. The "UNEXPECTED COMPARE CASE" warning and the `ctd = false` exit on that branch are therefore dead, and the loop can only end through the `rootCls.isAssignableFrom(sClass)` branch or the later branches. One copy even has a comment explaining this. The same pattern, and the same kind of comment, shows up in `IpRouteCompare`, `ExchangeLinkCompare` and `CICSTransactionCompare`, so the fix has to cover every copy. Other compare classes probably need checking as well.

The third defect is in the fallback branch of the second walk. It looks up `rightCompareClassName` through `CompareUtil.getCompareClassNameGivenClass` (from `supers[i]` in most copies, from `sClass` in one) and assigns a new instance to `compareRight`. It then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. So the comparator for the interface type is created and dropped, and the left object gets re-checked with whatever comparator `compareLeft` already held. The code clearly means to check the left object against the interface-level comparator. The smallest correct fix is to assign the new instance to `compareLeft`.

I thought about handling the interface match with `isAssignableFrom` alone, or comparing `Class` objects directly. But the loop is built around a name test followed by an assignability test, and the warning text only makes sense if a name match is possible. Comparing against `rootCls.getName()` keeps the intended control flow and changes as little as possible. I also considered renaming `rightCompareClassName` in those branches, but that is cosmetic, so I'll leave it. The comments describing the literal-string behaviour and the unused `compareRight` become false once the code is fixed, so they should go.

There are edge cases to consider. Once the name check can match, a walk that reaches `rootCls` among the interfaces now logs the warning and exits with `ctd = false`, where before it carried on to the assignability branch. That changes results for objects whose declared interfaces include the root type directly, and I think that change is intended. For the reference block, after the fix both inner conditions repeat the outer one. That is redundant but harmless, and the `else` branches become unreachable. Any caller that silently depended on the old `else` outcome should probably get a look.

Tests should cover the following. Two referenced `ModelObject`s with different GUIDs must set `notSimilar`, and matching GUIDs must not. A left object whose class implements `rootCls` directly must reach the warning and stop the walk. In the fallback branch, `hasNotNullAttr` must be called on a comparator of the interface-level class that has been given the left object.